One rules test builds the game twice in a single method, checking both a nest that catches the thrown egg and one that misses it. Meanwhile the miss test uses a nest far away, so it never probes the edge of the three-quarters catch rule. Each test should set up once, and the miss test should exercise the boundary.

Right now nestAboveCatchesTheEggWithThreeQuartersOfItOverTheNest calls setUp(71), throws from lower, and checks that the egg is caught with life 12. It then calls setUp(70) again in the same method and checks that upper has no egg and life drops to 11. That second half is really a miss scenario. Re-running setUp partway through a test probably works, but it muddles what the test is about, and a failure there would show up under the name of the catching test. Meanwhile missCostsALifeAndTheEggDropsBackIntoItsNest uses setUp(250), which misses by a wide margin and says nothing about where the threshold lies.

I'll move the nest-at-70 case into the miss test in place of 250. The egg is 24 wide at x 123, so a nest at 70 overlaps only 17 of it. That is just under the 18 needed for three quarters. The miss test keeps its checks on life 11, isCaught and the parent being lower, and gains assertFalse(upper.hasEgg()). Together the two tests then pin the rule at 71 versus 70 from both sides, and each calls setUp exactly once. I'll trim the comment in the catching test so it only describes the 71 case.